The photo picker collage activity, along with several other gallery screens, passes bare integers to setVisibility (0 and 8) and a bare 0 as the Toast duration. Reading them means remembering that 0 is VISIBLE, 8 is GONE and 0 is a short toast, which is why comments currently spell it out. This makes the code hard to read and easy to get wrong when editing. I'd like these calls to say what they mean through the framework's named values. Nothing the user sees should change: the same views appear and hide at the same moments, and the toast stays short.

Right now the collage picker drives its views with literal integers. When the folder list comes back non-empty, loader and noDataLayout both get 8. When it is empty, loader gets 8 and noDataLayout gets 0. The fallback paths do the same thing: the catch for NullPointerException or IndexOutOfBoundsException around the default folder, the empty-folder branch in the selection handler, and its NullPointerException catch all hide imagesRecycler and show noDataLayout. onResume sets doneButton to 0 and doneProgress to 8. onClick swaps those two before the delayed save, and when fewer than 2 images are selected it shows "Select at least 2 Images." with duration 0.

The behaviour is fine. The problem is only how it reads. The file already mixes styles: the non-empty branch of the folder selection calls imagesRecycler.setVisibility(View.VISIBLE) right next to noDataLayout.setVisibility(8). That mix shows how easy it is to misread which is which, and why the comments like "Visibility 8 is GONE and 0 is VISIBLE" were needed at all.

The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which the framework defines as exactly 0, 8 and 0. Every call therefore produces the same result. I considered making local constants or small helpers such as show(view) and hide(view), but the file already uses View.VISIBLE in places, so following that pattern keeps it consistent and adds nothing new. I also need to be careful never to swap a value by accident. 8 maps to GONE, not INVISIBLE, because GONE also drops the view out of layout, and changing that would shift the grid and the no-data layout. View is already referenced in this file, so no import is needed here. Some of the sibling screens may need android.view.View imported, and the Twitter downloader does.

For edge cases, the logic has to stay exactly as it is. The no-folders path still relies on get(0) throwing IndexOutOfBoundsException into the catch that shows noDataLayout. The done button and progress still swap before the 50 ms postDelayed so the progress is drawn first. The threshold of at least 2 selected images stays untouched. I am only replacing arguments, not conditions. The explanatory comments about 8 and 0 become redundant once the names are there. I may trim them, but they are not wrong.

The same cleanup belongs in the other gallery screens: the folder image/video lists, the hidden-files list, the forgot-password toast and the Twitter downloader. I'll do them together so the codebase reads one way. I should grep afterwards for setVisibility(0), setVisibility(8), setVisibility(4) and Toast.makeText calls ending in ", 0)" to catch any left over. While touching those files, renaming parameters like obj or str to data or tweetId, and dropping an unused local, is harmless. But I will keep each change behaviour-neutral.

For testing, a UI test should pin down the visibility states rather than the source text. With no folders, noDataLayout is VISIBLE and loader is GONE. With an empty selected folder, imagesRecycler is GONE and noDataLayout is VISIBLE. After onResume, doneButton is VISIBLE and doneProgress is GONE. Tapping done with two or more selections flips those two. With fewer than two, a short toast appears and the button stays visible.